With a grid layout manager, setting a divider on the recycler view adds both a vertical and a horizontal divider, but setting it again or hiding it leaves a stale vertical divider attached. Repeated calls keep stacking decorations, and hiding never fully clears them. Changing or hiding the divider on a grid should replace or remove both dividers cleanly. The recycler fragments show the same problem.

Today the divider setup keeps one field, mDividerDecoration. When the layout manager is a GridLayoutManager, both branches run. First a VerticalDivider is built, stored in mDividerDecoration and added. Then the HorizontalDivider branch builds another decoration, probably into that same field, which overwrites the reference to the vertical one. The next call removes only what the field points to, so the vertical divider is orphaned and can never be removed. Each call to set the divider leaves one more behind, and hiding it probably leaves one too.

I'll give the vertical divider its own field, mVerticalDividerDecoration, and remove it alongside mDividerDecoration before re-adding anything. I could instead collect the decorations in a list, but two fixed fields match the two fixed branches and keep the code simple. For purely horizontal or vertical linear layouts only one field is used, and the null check skips the other. QuaveroRecyclerFragment and QuaveroRecyclerFragmentOld have the same copied logic, so both need the same fix. A test should set the divider twice on a two-column grid and expect exactly 2 decorations. After hideDivider it should expect 0.